The view-binding classes for StockActivity and several other screens look up their views through R.ViewId. That is not where the Android resource system puts view IDs. They live in the generated R.id class. Because of this, these binding classes don't resolve against the app's resources. The stock screen cannot bind its toolbar, sliding tabs, "more" button, pager or empty-state views. All of these bindings should refer to the real resource IDs so the screens build and bind their layouts correctly.

StockActivity_ViewBinding's constructor wires seven fields: tmToolBar, tab, tvMore, viewPager, llEmpty, ivEmpty and tvEmpty. Each goes through Utils.findRequiredViewAsType with an ID taken from R.ViewId. It is unclear why that nested name is used. The standard aapt-generated R class exposes view IDs under R.id, so these references most likely do not match anything the resource build produces. The same pattern appears across the other binding classes: InventoryManageClodActivity, OrderMrchantPhotoListActivity, AccountManagementActivity and InventoryClodListActivity. The fix belongs everywhere at once, not in just this file.

The narrowest fix is to point each lookup at R.id with the same resource names: tmToolBar, tab, tv_more, view_pager, ll_empty, iv_empty and tv_empty. Everything else stays as it is, including the field-name strings used in error messages and the expected view classes. One alternative is to add an R.ViewId alias somewhere. That would keep a nonstandard name alive and hide the problem, so I'd rather use the conventional class directly. I should grep the whole project for any remaining R.ViewId usages, since more files are probably affected. I also need to confirm that each of these IDs really exists in the layout each activity inflates.

findRequiredViewAsType throws if an ID is missing or the view has the wrong type. So a test should open each affected activity, or bind each of these classes against its inflated layout, and assert that every field is non-null and of the expected type. At minimum, the module has to compile once no R.ViewId references remain.